The pack mule in the Galro Rel quest stage doesn't hold together. The stage and the mule quest event call members such as refreshVisuals, remainingSteps and stopMoving that the plain animated sprite doesn't provide. The mule should start animating on the stage, stop when the event ends, and bray once it has no loops left.

Today GalroRelQuestStage declares muleSprite as a plain AnimatedSprite and calls refreshVisuals on it after setting scale and culling. EventQuest00402 reads remainingSteps and calls stopMoving on the same sprite. None of these fit the sprite's animation model, which works in loop counts and start/stop of an animation. So the mule either fails to build or never animates properly. I will give the mule a sprite type that carries that model: muleSprite becomes an ActorSprite built with the same position, texture region and context. It starts with playAnimation instead of the refresh call.

The local `final AnimatedSprite mule` still takes this.muleSprite. That only works if ActorSprite is a subtype of AnimatedSprite, which I need to confirm. In the event, the bray check moves to remainingLoopCount <= 0 and the stop call becomes stopAnimation. The mule is only created while the mule quest isn't completed, so the event probably relies on it being non-null; that is worth checking. A test should cover three things: the mule animates when the stage loads, the bray plays only at zero or fewer remaining loops, and the animation stops afterwards.